The upload popup in the reply bar is sized with a redundant cast: its width expression is already integer arithmetic, so wrapping it in `(int)` adds only noise. Clean this up so the width calculation reads plainly while the popup keeps exactly the same size.

When the reply bar builds its upload popup, it takes `windowSize` from `Util.getWindowSize(context)` and passes `(int) (windowSize[0] * 3 / 5)` as the `PopupWindow` width. Since `windowSize` is an int array, multiplying by 3 and dividing by 5 is already int arithmetic, so the cast changes nothing. It misleads readers into thinking a float or long is involved, and a linter would probably flag it as a redundant cast.

I'll drop the cast and leave the expression otherwise untouched. Keeping multiply-before-divide matters: `windowSize[0] * 3 / 5` gives 648 for 1080, as the comment above states, whereas `3 / 5` evaluated first would yield 0. Overflow isn't a realistic concern at screen widths. The height stays `WRAP_CONTENT`, and nothing else needs to change. Behaviour is identical, so a test would only need to confirm the width is still 648 for a 1080-wide window.